The player overlay's settings panel has no composable for its entries, so it cannot draw them. Each entry should show an icon beside its label in white, fill the panel's width, and run its action when tapped, so viewers can change audio, subtitles, zoom and similar options.

SettingsPanelContent builds the panel from repeated entries of the same shape: an icon, a text, and a click handler. This file already holds small display helpers like renderOption and TextLabel, but none fits a full-width tappable row. TextLabel pairs an icon with a label but takes no click and no modifier. So I am adding a SettingsRow next to them that takes the icon, label, onClick and a modifier. The caller probably passes nulls for the label and modifier, so both are nullable: a null label renders as an empty string, and a null modifier falls back to plain Modifier. The rest of the modifier chain is fillMaxWidth, then clickable, then padding, so the whole padded area responds to a tap. The icon and text are tinted white because the overlay sits over video.

The icon gets no content description; the label text serves as the row's name. The panel test probably checks entry texts such as the brightness percentage and the aspect-ratio label. A focused check should confirm that a row shows its label, shows nothing for a null label without crashing, and runs onClick exactly once per tap.